The card-parsing block in the split-fare request screen uses unclear local names: `namee`, a bare `s` for the last four digits, and a generic `value` for the label. Rename them so the code is easier to read and maintain. Behaviour should stay exactly the same.

Inside the `with(JSONObject(getvalue))` block, the code reads the card fields. It stores the cardholder name in `namee`, which reads like a typo. It keeps the last four digits from `number.substring(length-4)` in `s`. It builds the "Visa …" label in `value`. All three then go into the `NewPaymentTypeModel` constructor. With names like `s` and `value` it is hard to tell which constructor slot gets the display title and which gets the digits. I'll rename them to `name`, `last_digits` and `payment_title`.

This is a rename only. The getString calls stay the same, including the unused "cvc" read that the comment explains. The substring bound stays the same, and so does the throw for numbers shorter than four characters. The argument order and the `Card_Id!!` and `Payment_array_list!!` assumptions are unchanged. I need to check that `name` doesn't clash with anything reachable in the `with` scope that the code relies on. The local takes precedence, so the behaviour is unaffected. No test changes are needed, though the "Visa 4242" label and the last-digits field would still be worth checking.